The chat upsert statements still bind their parameters through the old sqlite wrapper type. The shared persistence base now hands out androidx SupportSQLiteStatement objects, so ChatUpsertStatements no longer fits it. Its bind method should accept the androidx statement so that the ChatInfo and message upserts keep working.

ChatUpsertStatements extends DeleteAdapter and holds INSERT OR REPLACE statements. statementType picks the query and also how bind fills the parameters. Case 0 casts the entity to NotificationEntry for the ChatInfo row, and the message case binds positions 1-12. Right now bind takes a SqliteStatementWrapper. The reworked DeleteAdapter compiles statements through database.openHelper.writableDatabase.compileStatement, and acquire returns a SupportSQLiteStatement. Callers would then pass a type the old signature rejects. ChatDeleteStatements is moving to the same type. I could wrap or adapt the new statement back into the old wrapper, but that adds a layer for no gain. Switching the parameter type alone is simpler, and the body probably needs no change if the wrapper's bindLong and similar methods match SupportSQLiteStatement's names.

Everywhere bind is called still needs a look, because the caller must pass what acquire returned and then hand it back to release. Otherwise the lock stays held and later callers compile fresh statements. I also need to check that any bindNull or bindString calls in the body exist on SupportSQLiteStatement. A test should upsert a ChatInfo row and a message row, read both back, and confirm that every bind position lands in the column order of createQuery.